Sending an urgent message ("Send now") while the running turn is waiting on a question is not covered, and the question could end up unanswerable. The urgent message should go into the running turn, show in the dialog until the turn takes it up, and leave the question answerable. After the user answers, the turn should finish and its reply should reflect the urgent note.

Today the urgent-message test covers only a long streaming turn: it slows the stub with stepMillis and a "Write a long essay" prompt. It then checks that the text lands in urgentTexts, that the queue stays empty, and that the text appears on screen. It never covers a turn paused on an `/ask` question, where the pending block and the urgent message both need the screen at once. The dialog's repository (Repository2, also called DialogSession) now belongs to one dialog screen. ChatState.attachments now holds PendingMessage entries, the urgent messages the turn has not yet taken up. The displayed message list appends them as user messages with "pending-urgent-" ids, so they show in the dialog until the turn takes them up. DialogViewModel also has to construct the session with the analytics and event-sender arguments.

I'll rewrite the test around a trip dialog whose first message is "/ask Shall I book the train?". It waits until "Yes" shows, then sends "Make it short" now. It keeps the earlier checks: urgentTexts, an empty queue, and the text visible. Then it taps "Yes" and "Send" and waits for a completed finished turn for that dialog. It asserts that the last exported message starts with the "Noted while answering" line followed by "You answered: Yes.". That shows the question stayed answerable and the turn took up the urgent message rather than dropping it or queuing it for later.